The SMTP queue consumer manager leaks resources and can crash on bad input. A failed start() leaves its JMS connection open, so retries pile up connections. Each fail-mail send leaves a queue session open. A message whose body cannot be read crashes fail-mail handling. All three should be fixed.

When start() throws, the catch block logs the error and rethrows, but m_connection stays open and non-null. A caller that retries start() then creates a new connection while the old one lingers. Closing it in the catch block and nulling the field before rethrowing lets a retry begin clean. The close call itself can throw JMSException. That is probably acceptable because the method already propagates it, but I should check the throws clause. In the fail-mail path, a QueueSession is created per send and never closed. Since it serves only that one message, closing it right after sender.send is simplest. Closing the session also closes its sender.

doFailMail dereferences eod immediately via getLocale(). When the message body could not be read, callers probably pass null, which throws a NullPointerException. Returning early is right because there is nothing to build a fail mail from. I still need to confirm where null reaches it. Tests should cover a start() that fails partway then retries, a null deliverable, and the session being closed after a send.